AmountFormatter's amount helper has a name that does not say it formats a number to a fixed count of decimals, and nearby helpers overlap confusingly. I want the naming made consistent across every screen that shows money: product picker totals, order checkout, trade and transfer records, repayments. Displayed amounts must not change, for example 300.00 or 101.00.

In ChooseProductPopNew every money string goes through AmountFormatter.formatAmount(2, …). That covers the per-copy price in buyCopiesHint, the total in the chooseNumView text listener, and the total in the refresh that uses chooseNumView.getCurrentNum(). The name hides that the first argument is a decimal count. The formatter's other entry points, formatDiscount, formatDateRange and buildSpannable, sit beside a plain format that buyCopiesHint already uses. I am moving the decimal case to formatDecimal(2, …) at each call site. In the other callers the discount and date-range strings fall back to format, and the spannable summary becomes formatWithTips. I am not adding local wrappers, because a single set of names across the project is the point of the change.

This is a rename only, so the output must stay the same. A test should pin the worked examples in the comments: a text of "3" at a unit price of 100 gives 300.00, and a count of 2 at 50.5 gives 101.00. It should also cover a negative voucher amount. Any remaining callers of the old names in files I haven't opened still need a look.